The account settings update and account disassociation calls report a missing account id or empty settings object with a bare numeric code, 101. Callers and maintainers have to guess what it means. These checks should report the standard parameter-missing result code instead, so it reads consistently.

Right now updateAccountSetting returns early with result code 101 when accountId is empty or when the JSONObject is null or empty. disassociateAccount does the same when accountId is empty. A comment even admits that 101 is used directly instead of a named HttpResult constant. HttpResult has a PARAM_NULL constant for exactly this case, so I'll use it in all three places and drop the comment, which would then be false. I'm assuming PARAM_NULL equals 101; I still need to confirm that, since otherwise the code callers see would change. Using the shared constant beats inventing a local one, because other API methods probably report the same condition through it.

The early-return conditions themselves stay the same. A null obj and an empty obj are still both rejected, and the path formatting and the httpPatch call are untouched. Other methods in this class, or its siblings, may also use a literal 101, and I should check for them.

A test should check that an empty accountId to either method, and a null or empty obj to updateAccountSetting, each return HttpResult.PARAM_NULL without sending a request.